The follow-feed data manager no longer lines up with the types around it. It calls callbacks on its refresh listener that the listener does not declare, and on delete it reads a feed-kind field that the follow feed data does not have. So the code does not build, and the follow tab cannot refresh its list, finish its pull-to-refresh, or drop a deleted chang. It should use the listener's actual callbacks and the feed's actual kind field. A test should also fix the order in which listeners hear about a loaded page.

Today BaseFeedDataMgr reports to its listener through notifyDataChanged() and onLoadFinished(). It does this when a page result is handled, both in the error branch and the normal branch, and when a delete or empty-state event fires. The listener that LiteHomePager and the new test supply is a RefreshListener. The test implements it with onDataChanged(), onRefreshComplete(), onLoadingChanged() and scrollToHeaderOffset(). The old names have no counterpart there. The DeleteFeedEvent handler has the same kind of mismatch: it checks feedData.newFeedType against NewFollowFeedType.CHANG, but FollowFeedData keeps its kind in feedType, which it reads from the message's feed_type.

I could add notifyDataChanged and onLoadFinished back to the listener as aliases, or give FollowFeedData a second newFeedType field. I don't want either. Every implementer, LiteHomePager included, would have to carry two names for one event, and a second kind field could drift out of sync with feedType. Renaming the calls in this class to onDataChanged and onRefreshComplete, and reading feedType, keeps a single vocabulary. The order of calls stays the same: onRefreshComplete, then setAllLoaded, then the status listener's onEmptyStateChanged and onLoadCompleteChanged, then onDataChanged.

In the delete handler, the CHANG path removes the whole row only when chang_info holds exactly one chang. After removing from dataList it returns at once, because continuing the for-each over the changed list would throw ConcurrentModificationException. I'm keeping that return on both removal paths. A feed whose type is UNKNOWN simply fails the CHANG comparison and falls through to the uniqueId match, which is fine. The delete-all branch that flips the empty state to true still calls onDataChanged afterward.

Beyond this class, LiteHomePager has to call setListener in place of setStateListener, and its video preloading has to read feedType and feedsInfo in place of type and feed. Other callers of the old names probably exist and still need a look. The test should drive handleFeedsResult for page 0 with a recording listener. It should assert that a normal page produces "done", "empty false", "all false", "changed" in that order, that a duplicate id and an unknown feed_type leave two rows, and that the second row's feedType is PIC. An empty page should leave a single FollowNothingData row and report empty true.